The DI factories in this module, GetFilterDataUseCaseFactory among them, are typed against opaque interfaces named c_2, f_2 and a_2 from packages h8 and k8. Nobody can tell from those names what the contract is, and the factories cannot be handed to code that expects the standard injection provider interface. I want these factories to implement and accept standard javax.inject providers, with their fields and constructor parameters typed the same way. Construction order and the field-to-argument mapping must not change, so the factories stay readable and interoperable without changing how they are wired.

Today GetFilterDataUseCaseFactory implements c_2. It holds six fields typed a_2<T>, one each for FilterPropertiesHelper, CategoryCatalogUseCase, BrandCatalogUseCase, GetPromoDetailsUseCase, GetPromoProductsUseCase and SearchCatalogUseCase. Its constructor takes six f_2 arguments and assigns them to the fields one to one, in order. It is unclear why three separate names exist for what is used as a single get()-style provider contract. Other factories such as PinCodeProvider and EstimatesRepositoryFactory follow the same pattern, so I'm converting them all together, and ServiceProvider too.

I'll replace all three with javax.inject.Provider. The class will implement the raw Provider, the fields will become Provider<T>, and the constructor parameters will become raw Provider. Keeping the parameters raw matches what f_2 was, so existing call sites only need to pass Providers and need no casts. The field names stay as they are, even the misleading ones. The class comment already says to match by type parameter, because categoryProvider holds BrandCatalogUseCase and repositoryProvider holds GetPromoProductsUseCase. Renaming them would widen the change and could break other callers that read these public fields. For the Kotlin file, import aliases (Provider as c_2, f_2, a_2) are the cheapest route. In Java there is no aliasing, so I'll import Provider and fully qualify it in the fields and constructor parameters.

The edge cases are around assignment. Assigning a raw Provider to a Provider<T> field is an unchecked conversion, the same as before, so a mismatched provider still shows up only when get() is cast. The comment on argument order stays true. Every caller that constructs these factories and every place that implements c_2, f_2 or a_2 still needs a look, to be sure the old interfaces are gone everywhere. A test should build the factory with stub providers and confirm that get() returns a GetFilterDataUseCaseImpl built from the right dependency in each slot.